The charging screen code carries small bits of noise that make it harder to read. Boxed Boolean and Double are used for local values that never need to be null, and the hours-left formula multiplies by a pointless 1. Simplify these spots without changing behavior, so the math and flags read clearly.

In ScreenActivity, the ad-loading loop keeps `loaded` as a boxed Boolean and `rate` as a boxed Double. Yet getDouble returns a primitive and neither value is ever null. The boxing only adds autoboxing and makes the later comparisons against Math.random() look like object work. Switching both to primitives keeps the same results. The remaining-time calculation multiplies by `1` before `1.2f` in both the normal and the onUsb branch. That factor changes nothing, so I drop it. The comment's worked examples, 0.99 at level 0.5 normally and about 2.26 on USB, still hold.

This is one part of a broader cleanup. Similar boxed locals, a redundant `* 1.0f` factor and leftover temporaries go in the popup menu, the flashlight screen, the receiver, TimeUtils and LockService, so they are handled together. For a test, I would pin the hours-left result at levels 0.5 and 1 for both charging modes. I would also check that a show_rate of 0 or 1 keeps the same gating.